Several Glide image loads use builder methods that are odd and unclear, such as centerCrop_2 and crossFade_2, instead of Glide's standard centerCrop and crossFade. The author avatar in the group chat list should load through Glide's ordinary request API. Without that, these loads may not build or may not behave as Glide documents.

In GroupChatItemViewHolder, the listener's onDataChange reads a storage link from the snapshot. When the link is not null, it asks Glide to load it as a bitmap, calls centerCrop_2, and renders into a BitmapImageViewTarget. That target's setResource wraps the bitmap in a RoundedBitmapDrawable. The name centerCrop_2 is unclear and is probably not part of Glide's builder API. I am replacing it with centerCrop, which gives the center-crop transform the call plainly intends. I am not adding a local helper or alias, because the same pattern sits in several other classes and one consistent Glide call is simpler.

The null check, the circular drawable and the target all stay as they are. A null link still leaves the view untouched. The other sites need the same fix: CommentsViewHolder, UserProfileActivityFragment and TeamProfileFragment use centerCrop, while LuckyDrawViewHolder and PastMatchViewHolder use crossFade. Any remaining _2 calls still need a search. A test should confirm the project compiles and that a non-null link yields a center-cropped, circular avatar.